The Home tab assembles its own version of the search results: a bare chat button, a plain column of restaurant cards, a one-off empty message and the list's error view. While a search is loading it shows nothing at all. The results carry no header with the searched address, and the empty view cannot tell a dish search apart from a plain one. Home should show its results through the same restaurant list layout the search results screen uses. That layout covers the header with the assistant chat button, the cards, the loading, empty and error states, and retry and refresh, so both screens look and behave alike.

Right now HomeResults observes the view model's restaurantsResult and branches on its status. On success it builds a Column with a TextButton for the assistant, tagged home_assistant_chat_button. Below that it shows either EmptyDishSearchResults with the home "no restaurants" strings or a LazyColumn of RestaurantCard in list mode. On error it shows RestaurantListError, whose retry re-dispatches the search. On loading it renders nothing. Every piece of that is wired by hand. There is no address header and no loading view, and the dish-search distinction in the empty state is lost.

The project already has a composable for the whole results screen, RestaurantListScreenContent. It lays out a header, a list, an empty view, a loading view and an error view. I'll hand Home's state to it instead of keeping a parallel layout. The other route the code suggests is to keep adding branches here, such as a spinner for LOADING and a Text for the address. That would duplicate the list screen's behaviour and drift from it. Delegating also puts the header (with the chat button), the card list and the empty-dish-search view in one place.

The screen content takes a SerpResult and a FiltersResult, not the view model's FilterData and FilterSource. I'll add two small mappers next to HomeResults. For SerpResult, the restaurants, promo banners, sorting type, skeleton state and dish-search flag carry over directly. The postcode comes from the search query, and the header title is the search address or an empty string. The country code comes from component.location. Verticals and sections start empty, text search and hasMoreResults are false, and isFirstLoad is true when there are no restaurants. For FiltersResult, each applicable carousel filter becomes a Filter.Item, marked Selected when its id is in the selected filters. I'll also observe filtersResult for this. The many feature toggles all go off except showEmptyState, the variants stay "control", and the tracking callbacks are no-ops.

The callbacks keep today's meaning. A card tap dispatches RestaurantTapEvent with the index, guarded because the restaurant may be null. Both clear-filters and the empty view's "view all" link dispatch ClearAllFiltersEvent. Retry re-dispatches the search. The new refresh hook dispatches RefreshRestaurantsEvent. formatMoney now takes a nullable amount and a flag, so I'll pass both to the basket's formatter only when the amount is present. The dish-search predicate just returns isDishSearch, so the empty view probably shows the dish message for dish searches and the plain no-restaurants wording otherwise. Those strings need a look.

There are a few edge cases. I'll return early when search is null, not only when result is null, so a leftover result never renders before a search is chosen, which fits "nothing shows before one". isLoading is derived from the LOADING status, so the loading view finally appears. Using an empty list to mean first load may show skeleton placeholders on a search that truly found nothing, so I need to check how the screen treats isFirstLoad together with showEmptyState. The assistant button's test tag moves to the header's restaurant_list_assistant_chat_button, so existing Home tests that look for the old tag need updating. The header, the list and the empty-dish-search view also need implementing with the parameters the screen passes through.

Tests should pin down several things. The chat button under its new tag calls navigateToIxteNix. A successful search renders the cards, and tapping one dispatches RestaurantTapEvent with the right id and index. An empty success shows the empty view, and its link dispatches ClearAllFiltersEvent. LOADING shows the loading view. ERROR shows the error, and retry re-dispatches the same search. The header shows the search address. A unit test on the two mappers can check the fields copied over, isFirstLoad, and the Selected or NotSelected state of each filter item.